On both login screens (code login and password login), a request that cannot reach the server fails silently. The user taps the button and nothing happens, with no hint to check the connection. The same happens when asking for a verification code. The request body is also sent in a way that mangles any non-ASCII character. The saved account is read from the phone field after the reply arrives, so it can differ from the number that actually logged in. Users should see a clear failure message, bodies should reach the server intact, and the stored account should match the number that logged in.

Both background threads in Login, the one that requests a code and the one that logs in, build a JSON string and send it with writeBytes. That call keeps only the low byte of each char, so any character outside Latin-1 is corrupted on the wire. Writing the UTF-8 bytes of the string through write fixes this and probably matches what the server decodes. The catch blocks only call printStackTrace, and getInputStream throws for a 4xx or 5xx status. So a dead network, a refused connection or an error status leaves the user looking at an unchanged screen.

For the failure case I show a Toast from each catch block. The catch runs on the worker thread, so the Toast has to be posted with runOnUiThread. The code-request thread says "验证码发送失败，请检查网络后重试" and the login thread says "登录失败，请检查网络后重试". The message covers everything that lands in that catch, not just I/O errors. I also update the comment above getResponseCode so it says the catch now tells the user no code was sent, instead of saying it only prints. The finally blocks that disconnect when con is non-null stay as they are.

savePwd currently writes "account" from etInputPhone at the moment the reply comes back. The user can edit that field while the request is in flight, and then the stored account no longer matches the number the server accepted. I'll pass the phone that went into the request as a new first parameter and store that. This is probably the captured local the thread already uses for the JSON. The other keys (uid, location, hanloc, and the rest) keep coming from the reply as before. Nothing in this class calls savePwd except the login success path, but other callers of that method still need a look.

APLogin has the same three problems, so I'm fixing them together. It gets the UTF-8 write and its explanatory comments. It gets the same login-failure Toast in its catch. Its savePwd should store the phone and password that were sent rather than re-reading etPhone and etPwd. A test should make every https connection fail, for example by pointing the https proxy properties at a local port that refuses connections. It should then fill in phone and password on APLogin, and phone and code on Login, press each login button, and expect "登录失败，请检查网络后重试". It must clear the proxy properties in a finally block so later tests still reach the network.